Several activity tests look up the DownloadManager system service, take its Robolectric shadow and check the queued request, and each does this with its own copy of the same lines and imports. Keeping every copy in step is tedious. The tests should share one way to inspect recorded downloads, so each stays short and focused on its assertions.

Right now RecentVideosActivityTest, FullscreenActivityTest and MainActivityTest each cast the DOWNLOAD_SERVICE to DownloadManager and call shadowOf on it before asserting the first request's URI. This repeats the same setup in every test and drags DownloadManager, Context and RuntimeEnvironment imports into each file. The Host helper class already holds the shared test plumbing, such as choose, started and typeName, so a downloads() accessor returning the ShadowDownloadManager belongs there too.

In RecentVideosActivityTest the assertion on the first request's URI then goes through Host.downloads(), and the DownloadManager and RuntimeEnvironment imports drop out. Context stays imported, since the file probably still uses it elsewhere; that needs a quick check. Alongside this I am splitting typeName in Host so that InputNameTest can reuse an enterName step that takes an intent directly. typeName no longer returns its InputName, which this test never used, so its call stays as it is. The assertions themselves stay the same: the first request's URI is LINK and the result code is RESULT_OK.